Screens that open the manga detail view or send commands to the download service pass their arguments under hand-typed string keys such as "manga_source", "details_link" and "task". The same strings are repeated across many fragments and adapters, so one typo or rename silently breaks navigation or a service command. Each key should be defined once, by the component that reads it.

Today DownloadFragment builds the detail bundle with the literals "manga_source" and "details_link". It sends the pause/resume intent to DownloadService with a "task" extra set to Task.TOGGLE_PAUSE. RecentFragment, FavoriteFragment, ExploreFragment, SettingsFragment, ChaptersFragment and the recycler adapters that launch MangaActivity repeat the same kind of literals. Nothing ties the key a sender writes to the key the receiver reads. A mismatch would make the receiver probably see a missing value, with no error at compile time. I'll have DetailFragment own MANGA_SOURCE_KEY and DETAILS_LINK_KEY, and DownloadService own TASK_KEY. The receiver is the natural owner. A shared constants file would drift from the code that actually reads the values.

In this fragment that means importing DetailFragment and swapping the three literals. The same swap has to happen in every sender. DetailFragment and DownloadService also need to read through the same constants, which still needs a look. The constants must keep the old string values, so any saved state or pending intents still line up. A test should navigate to the detail screen from the downloads list and check that the source and link arrive. It should also check that tapping pause actually toggles the service.